In the client list response handler for creating a project without a CSV, the raw response string is copied into a local variable that is misleadingly named `jsonObj`, though it holds an array body. Tidy this up so the parsing reads plainly, with no change in behaviour.

Inside `onResponse`, the handler logs the body and copies `responseString` into a local called `jsonObj`. It resets `users` to a new `ArrayList` and builds a `JSONArray` from that local, then reads `client_name` from each entry. The local adds nothing. Its name also suggests a JSON object when the code parses an array, which is confusing to anyone reading the parse step. I'll drop the alias and pass `responseString` straight to the `JSONArray` constructor. I won't rename the variable, because an extra name only adds noise.

This is a pure refactor. The same string goes into the same constructor, so failure behaviour stays as the existing comment describes it. A non-array body or a missing `client_name` still leaves `users` with only what was parsed before the failure, and the field keeps its old adapter. Nothing else in the handler needs to change. An existing test, if there is one, should still pass.